In the full-screen image viewer, the save button and its surrounding layout never appear, so users can't save a picture they opened. Once a non-profile picture has finished loading from the network, the save controls should show. For a profile photo they should stay hidden.

Right now bt_salvar and relative are set to GONE early in setup, next to the FLAG_SECURE handling. An existing comment says nothing in the class ever makes them visible again, and the later branches only hide them once more. In the load-complete path, one branch (the profile-photo case, judging by the intent) sets both to GONE and has no counterpart. So the save UI is permanently dead. Nothing is broken in the hiding itself; the show path is simply missing.

I'll keep the initial GONE, so the button can't be pressed before there's a bitmap. I'll add an else to the condition in the load callback that makes both views VISIBLE, placed before pg_arquivo is hidden, and rewrite the stale comment. Showing the views at load completion rather than in onCreate avoids saving a half-loaded image. I should check whether the load-failure path also reaches this spot; if it does, the button could appear with no image. A test should pin three things: the views stay hidden before the load finishes, they stay hidden for a profile photo, and they appear after a successful load of any other picture.